In the drum instrument dialog, touching the volume min or max slider and letting go without dragging changes the sample's volume. Usually it resets to the bottom of the range. A tap with no drag should leave the stored volumes exactly as they were.

Each volume listener in DrumsetInstrumentDialogFragment keeps a progressValue that is written to the sample only when the touch ends, not on every drag step. That field starts at 0. If the user touches and releases without moving, onProgressChanged probably never fires, so the stop handler writes 0 and the volume collapses. The simplest fix is to start progressValue from the progress the bar already shows, with VolumeMinSeekBar.getProgress() and VolumeMaxSeekBar.getProgress(). Then an untouched value goes back unchanged. This depends on the bars having their progress set from the sample before the listeners are attached, which I should confirm.

The test opens the dialog for MIDI note 36 and records getLeftVolumeMin and getLeftVolumeMax. It then calls slide on each bar with its current progress and checks that both values stay within 0.01. The tolerance covers rounding between float volume and integer progress.